Opening "My Displays" or saving a display while no one is logged in crashes the app, because both screens assume a logged-in user. Without a login, the displays list should simply stay empty. Saving should send the user to the login screen instead of uploading anything. Browsing the app logged out is possible, so these screens must cope with that state.

In LoadDisplayFragment's view creation, the code builds the customtags request URL by calling getUser().getUserId() straight off the data manager. When getUser() returns null, as it does after setLoginData(null), this throws a null pointer exception before the view is returned. CreateDisplayFragment.saveDisplay has the same chained call. I'll fetch the LoginParser once into a local. In the load fragment, when the user is null I skip queuing the JsonArrayRequest. No response ever arrives, so the pager probably keeps no adapter and the list reads as empty. I'm not showing an error, because having no displays is the honest answer for no user.

Saving is different. There the user expects something to happen, so before the progress dialog appears I route to LoginFragment through mainActivity.showScreen and return. That also keeps a dialog from being left hanging. Reusing the local for the URL avoids a second lookup. The test should clear the login data and then check two things: the load_display_pager has a null adapter, and saveDisplay lands on LoginFragment while the server's display store stays empty.